The class that holds blip picture data (image bytes, link, image id and effect attributes) has the opaque name ImageData2. The name says nothing about what the class models and suggests it is a second version of something else. Readers of the shape, fill, web-extension and drawing code keep tripping over it. Give the type a name that states its role, without changing any behaviour.

This is a rename of the type only. In this file, three private helpers name the type in a local variable: getImageAdjust, setImageAdjust and hasEffect. Each pulls the value from ((BlipFill) this).getPictureData().getImage() when getShapeKind() is 2, then reads or edits its attribute list for type-15 entries, or in hasEffect for entries of the given type. None of that logic changes. Once the class is called BlipData and DecorationFormat.getImage returns BlipData, these locals have to follow or the file will not compile. I pick BlipData over a generic name like PictureData because the class mirrors the blip element that FillParser.parseBlip reads.

The class is package-private, so every reference should sit in the same package. That includes DecorationFormat, ShapePropertyWriter, ShapeBuilder, FillParser, DrawingElementReader, DrawingElement, TargetReference, WebExtension and ExtensionXmlWriter, and all of them have to switch together. Comments that spell the old name need updating too, such as the one in ExtensionXmlWriter. The old Chinese doc comment on parseBlip probably still needs a look. The equals, copy and attributesEqual semantics stay as they are. Existing tests on brightness and contrast adjustment and on blip round-tripping should pass untouched, and a clean compile is the main check.